The form class `stream` contains leftover clutter that makes it harder to read. The interstitial ad-failure handler copies its two parameters into same-named locals before using them. The constructor builds the null-value thunk through a throwaway temporary. The cleanup should match the tidier style used in the other generated form classes, and runtime behaviour must stay exactly the same.

In `AdMob_Interstitial1$AdFailedToLoad`, the parameters are named `$errorCode` and `$errorMessage`. Their only use is to be assigned to locals `errorCode` and `errorMessage`, which are then passed to `runtime.sanitizeComponentData`. As the comment notes, the results are not used afterwards. I can rename the parameters to the plain names and drop the copies. The signature keeps its arity and its `Object` types, so callers that dispatch to the handler by name should be unaffected. Java parameter names are not part of the binary signature, but anything that reflects on parameter names still needs a quick look.

In the constructor, a local `method` receives the `ModuleMethod` with index 17, gets its "source-location" property set, and is then stored into `nullValueThunk`. I'll assign the field directly and set the property on it. This mirrors the same cleanup in `webpage`, which also inlines a `yail$Mnequal$Qu` temporary and untangles other assign-in-expression forms. I'm not restructuring anything else. The thunk still carries the same source-location string, and the comment about it being the only thunk with that property stays true. Tests should pin down that the thunk's property and index are unchanged, and that the ad-failure handler still sanitizes both arguments and returns the same value.